Skill procedures that spend resource items from a fixed inventory slot check only the stack count. They never check the item type. When that slot holds some other item, the attack still fires and turns the stack into the resource item. Attacks should trigger and consume only when the slot really holds the expected item.

Today the Meursault attack tests only whether slot 4 of the source entity's item handler holds at least 1 item. If so, it resets "acount" and rebuilds slot 4 as a new GRA stack whose count is the old count minus one. The existing comment admits the flaw: "whatever item was there before". Any item in slot 4 powers the attack and is silently converted to GRA. The fix is to add a second condition to the existing check, requiring the item in slot 4 to be LcmModItems.GRA. I read it from the capability with map and orElse(ItemStack.f_41583_), so that if the capability is absent the comparison fails instead of throwing. I keep the fresh-stack rewrite as it is, since the slot now holds GRA anyway, and I update the comment to match.

The same pattern appears in Rodion, Liuishmael, Honglu, Yisang, Kurokumo, Edgmeursault and the Don Quixote counter, each with its own slot and item. Probably others need the same guard and still need a look. A test should cover three cases: a non-GRA item in slot 4 neither triggers the attack nor changes; one GRA drops to an empty stack; five GRA leave four.